When opening an anime's details fails, the app silently does nothing, so the user taps and gets no response and can't tell whether the tap registered. On failure, show a brief message saying the details could not be opened, so the failure is visible.

AnimeDetailsObserver is an Observer<Object> that launches AnimeDetailsActivity once the media loads. Its onError has an empty body, and the doc comment says errors are ignored, so on failure nothing opens and nothing tells the user. The fix is to keep onError from navigating but show a short Toast. That needs a Context. The observer is built either with a callbacks reference or with a holder, so I pick the context the same way: callbacks.outer.context when callbacks isn't null, otherwise holder.actions.context. I also update the doc comment to describe the new behaviour.

A Toast is the lightest option. A dialog or snackbar would need more wiring in the calling screen. I'm hardcoding the text "Unable to open details" rather than adding a string resource, to keep this to one file. That probably deserves a later look for localisation.

A test should check that onError shows the Toast and starts no activity in both construction paths. It also needs to confirm the callback arrives on the main thread, since a Toast must be shown there.